The settlement screen's price methods, deliveryTotalSum and selfMentionTotalSum, assign a formatted string to a throwaway local called format and then copy it into mPrice. This adds noise to code that already carries subtle pricing rules. We want that clutter gone, with the displayed and submitted price staying exactly as it is today.

In both total methods, every computed branch formats the amount with String.format("%.2f", …) into a local named format and then assigns it to mPrice. This happens for the discount-times-rebate path when isScale is true and for the reduction path when the amount is above zero. The local serves no purpose. I'll assign the String.format result straight to mPrice. The "0.01" fallback stays unchanged, and so do the expressions themselves. That includes the differences between the delivery and self-pickup variants: delivery adds freight_Total and subtracts discount in both paths, while self-pickup's reduction check leaves discount out. I won't touch any of that here, because this is meant to be cleanup only.

This goes with the same kind of tidy-up in other classes, where redundant casts on holder.getView, readObject, and getCate_id/getStore_id are dropped. A test, if anyone writes one, should pin mPrice for a scaled case, a positive reduction case, and a case where the reduction result is zero or below and gives "0.01". It should check these for both delivery and self-pickup, so the results show no change.